Several problems in the main screen's lock-password handling need fixing. Saving a new temporary or common password for one lock erases the stored passwords of every other lock, so switching devices loses their lists. Opening the add-password dialog or requesting passwords before any device is selected crashes the app instead of telling the user to pick a door-lock device. After the add-lock panel has been removed once, its tracking state stays set, so the next navigation tries to remove it again. Passwords should persist per lock, and these actions should fail gracefully.

In the password callback, the "generate" and "Sys" branches call MySharedPreferences.clear on the "tp" store before keeping the joined temporaryPassword string under the current mac. The "addc" and "SysC" branches do the same for "cp". Clearing the whole store wipes entries for every mac, not just this one. Keep already writes under the mac key, and the joined string is rebuilt from temporaryPassword, so the clear adds nothing except losing other locks' data. I'll drop both clear calls and reword the comment so it says the string is written under this mac only. Empty pieces are still skipped when readTemporaryPassword and readConPassword split the string, so the leading comma from concatenation stays harmless.

The crash comes from devicetype.equals("0201") in two places: the "add common password" menu case and the method that sends password requests by FLAG. devicetype is probably null until a device is chosen. I could initialise devicetype to a default, but other code may treat any non-"0201" value as a lock. I would rather treat null the same as "0201": show the existing "请选择门锁设备，门禁没有密码" toast and return. Putting the null check first in both conditions avoids the NPE without changing the behaviour for real device types.

When the fragment transaction hides notificationCenter, it removes addLock if addlocktag is set, but the flag is never reset there. I'll set addlocktag to false right after the remove so later transactions don't try to remove a fragment that is already gone. Other places that set or read addlocktag still need a look to confirm they agree.

Tests should check three things. Saving passwords for lock A and then lock B keeps A's "tp" and "cp" entries. The add dialog and the password request both show the toast, not a crash, when devicetype is null. Navigating twice after adding a lock doesn't remove addLock a second time.